Several names in the API service class mislead readers or ignore Java conventions. A private helper called `setUdid` sets nothing; it only builds and returns an identifier. The `encrypt` parameter is capitalised as `Data`. A local in the decrypt path is misspelled `decordedValue`. In the key-building method, the device identifier lives in a variable named just `x`. Other files have similar names that no longer say what they hold. I want clearer, conventional names so the code reads correctly. The app must behave exactly as it does today: same identifiers, same stored values, same results.

Today the constructor checks `Preferences.getUdid()`. If it is empty, or if reading it throws, it calls a private method named `setUdid(context)`, stores the result with `Preferences.setUdid`, and otherwise reuses the stored value. The private method only returns `getUniqueID(context) + getUUID(context)`. It writes nothing, so its name clashes with the real setter on `Preferences` right next to it. In the encryption code, `encrypt` takes a parameter named `Data`. The decrypt path decodes the stored credentials into `decordedValue`. The key-building method keeps the device identifier in a local named `x` and derives a byte copy of it named `bytesx`.

None of this is a behaviour bug. It is a readability problem. Someone skimming the constructor could easily think `setUdid` persists something, and `x` gives no hint of what it holds. So I'll rename the helper to `generateUdid`. I'll rename `Data` to `data`, fix `decordedValue` to `decodedValue`, and rename `x`/`bytesx` to `deviceId`/`deviceIdBytes`.

I'll keep this to pure renames. I won't restructure the duplicated generate-and-store code in the constructor's try and catch branches, and I won't touch the fallback or padding logic in the key method. Merging those would be a behaviour-adjacent change, and it would make a rename-only change harder to review. The existing comments stay as they are, since they still describe the code correctly.

Renaming is low-risk here, but I still need to check a few things. `generateUdid` is private, so only the two call sites in the constructor need updating. `encrypt` is public static, but a parameter name does not affect callers. Every literal stays exactly the same, including the `"00000000000000"` sentinel, the fallback value and the `'a'` padding byte, so the derived values cannot shift. I must also make sure the new names don't shadow any existing field. `deviceId` and `data` should probably be checked against the class's fields. `deviceId` is still assigned from `udid` as before.

The same cleanup covers other files. There are parameter names like `cid`, `index` and `callback` that should say `voucherId`, `type` and `serviceClass`. There are misleading locals such as `grades` for a G-force value, and `goodValue`/`okValue`, which actually hold the POOR and GOOD strings. Those swaps have to keep the same output for each portion index. For tests, I want to pin down that `encrypt` followed by the decrypt path gives back the original input, and that the generated identifier is still stored when `Preferences` has none. A test should also confirm that the portion-to-label mapping in the drill-down item is unchanged.